The search page opened from the home screen shows only the search box, a row of hot words and a hidden top-sites area. It offers no way to reach apps. Users expect two things here, as on a phone's own search screen. The first is a row of their recent apps that they can tap to start. The second is a list of installed apps whose names match what they type, and it should update on every keystroke. Without these, the search page cannot launch anything on the device. The top sites should still load once the page is built.

Today `SearchActivity` builds its layout by hand. It places the search box in the layout, adds the hot-words row, and adds the top-sites view, which is hidden with `View.GONE` and handed to `topSitesHolder`. It then calls `setContentView`. If the intent carries `show_keyboard`, it asks for the soft keyboard. None of this touches the package manager, so the page knows nothing about installed apps, and typing in `searchBox` triggers no behaviour at all.

I want two lists under the existing views. The first is a recent-apps grid. A `RecyclerView` with a four-column `GridLayoutManager` suits it, and it can reuse the launcher's `AppListAdapter` in its compact mode, since that adapter already draws shortcut items. The second is a vertical result list, which can use the `applist` package's `AppListAdapter` over a shared `List<AppInfo>`. Reusing these adapters keeps the icon and row look consistent with the rest of the launcher and means I don't write a third adapter.

For data, `loadApps` queries every `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity. It builds an `AppInfo` for each one with a label, a `ComponentName` and a launch intent. The intent carries `FLAG_ACTIVITY_NEW_TASK`, so a tap starts the app properly. Every app goes into `apps`. Those whose package is in `recentApps`, which the class probably keeps already, also become `launcher.ShortcutItem`s for the grid. The grid needs a bitmap icon, and `SelectAppsActivity` already has a `toBitmap(Drawable)` helper. I'll make that helper public rather than copy it.

Order matters here. `recentAdapter` must exist before `loadApps` runs, because `loadApps` assigns `recentAdapter.items`. I attach the adapter to the grid only afterwards, so it is bound with its items in place. The results list is a single `final` list held by both the activity and its adapter. `search` therefore clears and refills that same list and calls `notifyDataSetChanged`, rather than swapping in a new list the adapter wouldn't see. A `TextWatcher` on the box calls `search` in `afterTextChanged`. Matching is a case-insensitive substring test on the label. Empty text clears the list instead of showing every app, so the page does not fill with the whole app drawer before the user types anything.

Separately, I run the top-sites load after `setContentView` with a `DeferredActionRunnable` wrapping a helper named `r`, whose name is unclear. Running it after `setContentView` means the holder's view is already attached when that work runs.

The test should open the search page the way a user does. It long-presses the workspace, taps the page-edit search button, checks that the started intent targets `SearchActivity` with `show_keyboard`, and then builds that activity. Before that, it installs "Mail", "Maps" and "Notes". The recent grid is the child at index 2 of the search box's parent. It should report four items, the launcher itself plus the three apps, and tapping position 1 should start `com.example.mail.Main`. Tests on typing can then check that matching ignores case and that clearing the text empties the results list.